The login callback and the user-profile callbacks in the name and password screens store the parsed server reply in a variable called `qiuzuData`. The name is unclear and says nothing about what the value holds. It should read as the generic API response it is, so these network callbacks are easier to follow and match one another.

In the login callback, Gson parses the JSON into an `HttpResponse<LoginInfo>` held in `qiuzuData`. When `getCode()` is 1 and `getData()` is not null, the callback saves the person info, the token and the `out` flag to MMKV, sets `Common.token`, and opens `HomeActivity`. Any other code shows `getMsg()` in a toast. The same pattern, under the same unclear name, appears in the `getUserById` and update callbacks of the name and password screens. There the type is sometimes `HttpResponse<Object>`.

I'm renaming the local to `response` in every one of those callbacks at the same time, so the name stays consistent everywhere. I considered pulling the parsing into a shared helper, but that changes structure, and what's needed here is readability only. Because it's a pure rename inside each lambda, nothing else changes: the control flow, the null check and the MMKV keys stay as they are. A test isn't needed beyond confirming the project compiles and that login still stores the token and reaches the home screen. I'll also check that no other file still uses the old name.